The command-building and frame-decoding code carries redundant casts, a throwaway null initialization and needless parentheses. These make the checksum and length arithmetic harder to read and review. The code should be tidied so it reads plainly while the bytes produced and the frame lengths computed stay exactly the same.

In buildCommand, msgData is declared as null and then assigned on the next statement. The data argument is wrapped in parentheses for no reason. The checksum step subtracts (byte)2 rather than 2. A compound assignment already narrows to the variable's type, so the explicit byte cast adds nothing. In the decoder, mFrameLength is set in two places to a (long) cast of an int sum. The sum is computed in int either way, and the assignment widens it implicitly, so the cast is noise too. I can declare msgData where it is assigned, drop the parentheses, and remove both casts without any change in behaviour.

I am deliberately leaving the arithmetic itself alone. That covers the one-byte length truncation, the HEAD and code bytes staying out of the checksum, and the non-ASCII replacement during encoding. This is a readability pass only. A test should pin buildCommand's output bytes for a few inputs, including a long one where the length wraps. It should also check that the decoder's frame length is unchanged after both the header path and the flip path.